Some analytics we need have no event. Caption changes on a post are not tracked, so we can't tell whether a caption was added, removed or edited, how long it is, or which moment, post, view and post type it belongs to. The user's region has no event of its own. Picking an entry in the send options should report a distinct "sendOptionsSelected" event, not a bare "sendOptions" one. Call sites should reach these through the existing AnalyticsEvent nesting.

AnalyticsEvent is an open class built from an event name plus key-to-value pairs. Its subtypes are objects or classes, some grouped under plain namespace objects such as Relationship and Settings. There is nothing for caption edits. SendOptions is itself an event object with the name "sendOptions". I'll add CaptionEdited as a class that takes an Action enum (add, remove, edit), a length, and nullable momentId, postId, view and postType, passed as pairs the same way SendComment does it. I'll add a RegionEvents namespace holding a Region class with a non-null region. Its doc comment notes that the router also sets the region on every sink. That means the event duplicates what the router already does, so the event should carry only the value and do nothing else.

Turning SendOptions into a namespace with Selection.selected is a breaking change. SendOptions is no longer an AnalyticsEvent, so every place that logs it has to move to SendOptions.Selection.selected and will log "sendOptionsSelected". I still need to check every usage in the project. The enum constants are lowercase because the enum value itself is the tracked value, so its string form (probably toString) is what the sink receives, and the casing must be kept. A test should check the event names ("captionEdited", "region", "sendOptionsSelected") and the parameter keys, that null ids are passed through as nulls, and that CaptionEdited carries the Action enum value.